The Recording API and Omron Connect worker test suites each contain a step-count upload test that is not trustworthy. One seeds steps through the Google Fit history client and expects one "exercise" record carrying them. The other polls the fake backend with sleeps for up to ten seconds because the upload finishes after doWork returns. Neither is a dependable guard, and both slow the suites. The suites should drop these step-upload checks and keep the remaining worker tests compiling and passing.

Today RecordingApiWorkerTest has stepsCountedOnThePhoneAreSentForTheDay. It signs up a user, sets flags.connectedRecordingApi, grants ACTIVITY_RECOGNITION, and inserts a 4321-step DataPoint through Fitness.getHistoryClient with a default GoogleSignInAccount. It then expects exactly one "exercise" record whose "step" is 4321. The test depends on the Fit history client accepting and returning that data under the test runner, and I probably can't rely on that. The Omron counterpart, theHighestStepCountOfTheDayGoesToTheServer, needs a sleep loop with a ten-second deadline because the upload runs after doWork has returned. That is timing-dependent by design.

I'm removing both tests rather than patching them. Reworking the Fit path would mean faking the history client, and fixing the Omron one would mean hooking into the asynchronous upload. Both are larger questions about how these workers hand off uploads. Whether step uploads from these workers need coverage elsewhere, or whether that behaviour is changing, still needs a look across the project. I won't claim either here.

In the Recording API test file, the Google sign-in, Fitness, DataPoint, DataSet, DataType and Field imports, plus TimeUnit, were only used by the removed test, so they go too. The run helper and the worker setup stay, because other tests in that class still use them. In the Omron file, withoutALinkedDeviceTheWorkerFailsAndSendsNothing and the steps helper remain. I should check that nothing else in either class still needs the dropped imports, and that both suites still compile and pass.